The main chart screen no longer builds against the rest of the project. It still imports the chart type from its old package and calls fragment-manager methods that no longer match. It reads the active chart setting through an accessor that has since been renamed, and it hands order tick data to the chart view as a type the view does not accept. The sibling fragments (product/order, main tab, topic) are being brought up to date in the same way. This screen needs the same update so the app compiles again. Switching between the time, detail and K-line pages, and restoring the chart for a campaign, must keep working as before.

Today the show-page methods (showTimePage, showDetailPage, showKlinePage) look up an existing child by tag through childManager.j0(currentTag). The shared showFragment helper opens its transaction with childManager.m() and tests j0 again before calling viewModel.c(R.id.contentFragment, target, currentTag). ChartType is imported from charttype. The K-line page is loaded with SettingsStore.getInstance().getActivePeriod(). The restore path passes the TickData from OrderManager.getById straight to chartView.setTickData. ChartFragment's period field is now a ChartType from app.type, and its distribute field is a CampaignDistribute. So this file is probably out of step with those types, and with a SettingsStore accessor that is now getActiveType.

For the manager calls I'm using findFragmentByTag for the lookups. For the transaction I'm wrapping childManager.beginTransaction() in androidx.fragment.app.t_2, whose name is unclear. ProductOrderFragment, MainTabFragment and TopicFragment get the same treatment. The appeal is that viewModel and its existing calls such as c(...) keep their shape. I could retype viewModel as a plain transaction and rewrite every call site instead. That would touch much more of this class, and this screen would then follow a different pattern from its siblings. The import moves to app.type.ChartType, and the period call becomes getActiveType(), which lines up with ChartFragment.setPeriodAndLoad taking the new type.

The risky edge is setTickData. I am casting the TickData to bean.up.grass.imply.CampaignDistribute, and that only holds if whatever getById returns really is a CampaignDistribute. I still need to check that in OrderManager, because a mismatch would throw at runtime instead of failing the build. The null check on tick stays. A test should pin three things. Re-showing a page reuses the fragment already registered under currentTag instead of adding a second one. The K-line page loads with the active chart type from settings. Resuming with a known campaign id pushes that tick into the chart view without a cast failure.